The restaurant business type has no automated coverage for its dish menu screen, although the other business types are already exercised in the same test class. A regression in adding a dish with a picture, editing its name or price, searching, deleting, or in how the screen behaves in limited mode would go unnoticed. I want an end-to-end test that opens the "Menu du restaurant" card from a Restauration home and drives this whole flow through the UI, checking both the stored rows and what the user sees, including the "Indisponible en Mode limité." message.

The test class already covers several business types by driving real screens: it opens a home for a given business type, taps a card, fills dialogs and checks table counts through helpers such as home, card, dialog, type, button, row, count and pickPicture. The restaurant side has nothing, so the MENU activity behind the "Menu du restaurant" card is not exercised at all. The only supporting change is importing MENU so the test can check which activity the card opens.

I drive everything through the UI instead of seeding the menus table directly, because that is how the neighbouring tests work and because the things I care about are the dialog wiring. I add "Attiéké poisson" at 1500 with a picture picked onto the logo view, and "Alloco" at 500 without one. Then I check the stored row with name, prix_vente and length(image)>0, so a picture that is silently dropped fails the test, and I check that liste_produits shows two items. The accented names are deliberate, since they pass through SQL quoting and the search filter.

For editing, I tap row 0, which I expect to be Alloco given how the list is ordered; if the ordering assumption is wrong the count assertion will show it. I rename it to "Alloco œuf" at 700 and assert that image IS NULL, so editing a dish that never had a picture does not gain one. Search is more awkward because it lives in the options menu. I build a MenuBuilder on the activity, call onCreateOptionsMenu, take the SearchView from the recherche item and set the query "poisson". Afterwards I fetch the list again, in case the adapter is replaced, and expect exactly one item equal to "Attiéké poisson". I then delete that dish through the negative button of its row dialog and check it is gone from menus.

The last part covers limited mode. The test switches the app into that mode and opens the card again. Tapping nouveau_produit should show the toast "Indisponible en Mode limité." and an android.app.AlertDialog notice rather than the dish form. Tapping the remaining row should also give that notice. The menus table should still hold exactly one row, which shows nothing was added or removed. I only assert what the user sees and what ends up stored; I do not test the mode check itself beyond that.

Before relying on them, I still need to confirm that pickPicture and row fit this screen. In particular, row with false should be an ordinary tap and not a long press, and dialog() should return the latest open dialog, since the test calls it afresh for each type() on the second add. If any helper does not fit, I should adjust it rather than work around it inside this test.